The general null-tolerant equality helper in package t is called PropsEqualityHelper. The name suggests it only compares props, yet it is used everywhere: storage directory migration, proxy session checks and event-type matching. This misleads readers and anyone looking for a generic equality utility. The helper should carry a name that states its general purpose, with every call site updated and behaviour left the same.

In StoragePlatformBridge the helper's areEqual is used in three places. The first checks whether the legacy storage directory's absolute path differs from the target's before a rename is tried, with file-by-file copying as the fallback. The second drops the current directory by name from the candidate list. The third excludes "RCTAsyncLocalStorage_V1" from it. ClashProxyWebViewService also calls it, to compare proxyState with a session and to match event types such as "renderProcessGone", "error" and "httpError". None of these compare props, so the class name is wrong for what it does. I am giving the class a general name, Equality, and keeping the method name areEqual, so each call site only needs its import and class qualifier changed.

The semantics must not move. Some of these calls probably depend on null handling: a directory name or an event type could be null. So the renamed class must keep exactly the same body, with only the name changed. I should search the whole project for PropsEqualityHelper, because other files almost certainly import it too, and any stale reference breaks the build. A test should pin down that areEqual still returns true for two nulls, false for null against a non-null value, and uses value equality for strings. It should also check that migration still skips a legacy directory whose path equals the target.